Order list screens build their tabs by passing bare numbers such as 4 to OrderFragment to pick an order status. Readers cannot tell which status a number means without tracing it through other code. The status for each tab should be readable by name where the tab is built.

In OrderActivity.initData, the finished-orders tab is built with new OrderFragment(4). FirstFragment does the same with -1, 2 and 3 for its three tabs, and a comment there is the only thing that explains them. The values probably match what OrderListAdapter checks when it renders rows, so the meaning lives in a different file from the call that chooses it. I am adding named status constants to OrderListAdapter and using OrderListAdapter.STATUS_FINISH in place of 4. That keeps the names next to the code that interprets them, and I don't need a new holder class.

FirstFragment switches to STATUS_NEW, STATUS_WAIT_SERVICE and STATUS_IN_SERVICE, and its explanatory comment becomes mostly redundant. JPushTestActivity gets the same treatment, replacing -1 with MATCH_PARENT. Each constant must keep the exact value of the literal it replaces, or tabs will show the wrong orders. OrderListAdapter's own comparisons should probably use the same constants too; I still need to check that. A test should assert STATUS_FINISH == 4 and that the FirstFragment tabs still map to -1, 2 and 3.